The app still gets its store detection and the company "more apps" page from the houseads2 library's StoreManager. Store lookup should come from the apprater library instead. The sharing links and the more-apps preference must behave exactly as they do now, in the preferences screen and every fragment.

PrefsActivity uses StoreManager from com.obbemex.houseads2.library.store in two places. In onPreferenceClick-style handling for "sp_key_more_apps" it calls StoreManager.startCompanyPage(this) inside a try/catch. When building the share message it switches on StoreManager.get().getStore() to pick the Amazon, Play or Samsung lite package URL. For any other store the link stays empty. The camera, gallery, done and copy-of-camera fragments do the same switch. I want a single source for store detection, so I'm moving all of them to com.obbemex.library.apprater.Store, which exposes the same startCompanyPage and get().getStore() shape.

Because the API shape matches, I only need to swap the import and the class name at each call site. I don't need an adapter. I still need to check that Store.get().getStore() returns an enum with the constants the switch labels name, such as AMAZON, PLAY and SAMSUNG, or the cases won't compile. The GalleryFragment comment that names StoreManager should be updated too. Any store without a case must still leave appURI empty. A test should confirm that each store maps to its URL string and that the more-apps click still opens the company page or swallows its exception.